The RegisterViewModel dependency definition passes its dependencies by named arguments that no longer match the view model's constructor parameter names. The app fails to compile. The definition needs to line up with the current constructor so registration screens can be built again.

RegisterViewModelDefinition builds RegisterViewModel with named arguments such as smsRepository, authRepository, sessionContract, scheduler, tokenRepository and localRepository. The constructor probably now declares smsRepo, authRepo, userRepo, baseSchedulerProvider, tokenRepo and localDataRepository instead. With named arguments, any mismatch is a compile error. The cause is a naming drift, not a change in which types get injected: each get call still resolves the same type. So I only rename the argument labels. phoneNumberRepository, timerCountdownRepository, termAndServicesRepository and maintainRepository keep their names. One odd fit is userRepo receiving a SessionContract. I'd check that the parameter's declared type really is SessionContract, or compatible with it, rather than some other user repository.

Switching to positional arguments would also fix the build. But it would silently misassign dependencies if two parameters ever share a type or get reordered, so I keep named arguments. I still need to confirm the exact names against the RegisterViewModel constructor. I also need to find any other module or test that constructs it with the old names. A useful test would resolve RegisterViewModel from the container and make sure every dependency binds.